The roster report and similar pages need to build a titled form table with a chosen style class and add label/value rows. FormBuilder today only takes a bundle. The title cannot be given when the builder is created, rows can only be added through addField, and the table's class cannot be set. Callers written against that usage do not compile. The form should support that usage.

FormBuilder now has a single constructor that takes the ResourceBundle. It keeps a title field, and generate() adds a Caption only when the title is non-null. It also sets the table's lang from the bundle's locale. Rows go in through addField(label, value). The callers being brought in, probably the roster report among them, construct the builder with a title, call addRow, and want a style class on the table. Several of the other helpers in this batch, such as LanguageNames.translate and CourseTerm.getUsers, take the same approach: a thin alias under the name the caller expects, not a rewrite of each caller.

So I'll add a constructor that takes both bundle and title. I'll add addRow, which simply delegates to addField so rows keep one code path. I'll add setTableClass. In generate(), I set the class only when one was given, so existing forms render exactly as they do now. A test should check that a titled builder emits the caption, that the class appears only when set, and that addRow and addField produce identical rows.